The click handlers for k1, k2 and k3 wrap each target activity's object in a redundant explicit Object cast before passing it to StartActivity. This is noise, and the same cleanup is happening elsewhere in the project. Each button should still open the same activity as today.

Today _k1_click, _k2_click and _k3_click each call Common.StartActivity with mostCurrent.activityBA and (Object)(mostCurrent._pN.getObject()). That parameter already takes an Object, so the cast changes nothing at run time. It only clutters three otherwise identical handlers. Other generated code in the project is getting the same treatment: redundant casts such as (long) and (int) on literals are being dropped, and the (Object) on the integer tags passed to AddTwoLinesAndBitmap2 is going too. I am matching that style here.

I am not changing which activity each button starts, the order of the arguments, or the return value. Each handler still returns "". If StartActivity has overloads, the call with a plain getObject() result should still resolve to the same one, but that probably needs a quick check against its signatures. A test only needs to show that tapping k1, k2 and k3 still opens p1, p2 and p3.